The My Page view model has a field named `loggedInState`, but it does not reflect whether the user is logged in. It only records whether a pull-to-refresh has refreshed the page. Its name and the loading comments mislead readers. The field and comments should say what it really tracks, with no change in behaviour.

Today the fragment's `bindRefreshLayout` callback sets `loggedInState` to true before it calls `onUserVisibilityChanged` and `onInitialize`. `onUserVisibilityChanged` treats any value other than true as "hide the refresh layout and store false". Both the logged-out info handler and `requestMyPageScreenInfo` set `loading` to the negation of this field. So loading is null before the page is first shown, true until a pull has refreshed it, and false after one. The comments instead describe it as a login check. The fragment already has a separate logged-in flag that picks the request variant, which makes the mix-up worse.

I could make the field really track login, but that would change when loading shows. The fix is a rename to `refreshedByPull`, with the two loading comments reworded to match. The logic stays the same, so null, false and true must keep mapping to loading null, true and false. Any other references, for example in layout bindings, probably need the same rename and still need a look. A test should pin down that mapping. It should also check that a pull sets the field before `onUserVisibilityChanged` runs, so the refresh layout stays visible.